Two of the root control's interfaces are too thin for the modules that use them. The full-screen video control can only report whether it is showing, and the panel control can only report whether it is shown. Share view modes and the grid cannot start a share, fetch a participant's name, bind or subscribe a participant's video, or clear it. Nor can they ask whether the side panels are open, open or close them, or set the fullscreen check state. They need all of this through these controls, without reaching into concrete modules.

Today FullScreenVideoControl declares only isShowing(), and PanelControl declares only isShow(). Callers elsewhere are moving to the root control's properties, for example panelControl.setChecked(isChecked, needRefresh) and panelControl.isOpen() in ShareViewModeBase. The grid presenter's callback also wants to subscribe a participant's video and clear the fullscreen video. Those calls have nothing to resolve to on the interfaces as they stand.

I will widen both interfaces rather than have callers cast to a concrete control. The root control hands out controls registered by type, so casting would tie callers to whichever module registers. FullScreenVideoControl gains startShare, fetchParticipantName, bindParticipant, subscribeVideo and clearVideo. The participant methods take a nullable Participant and a nullable ParticipantListener, so I need to import participant.ParticipantListener. PanelControl gains isPanelShowing, isOpen, setPanelOpen and setChecked. The main and sub panels open together, so one open flag suffices, and I will document that on the interface. isPanelShowing returns Boolean? because the answer can probably be unknown. Every class implementing these interfaces still needs a look, since each one now has to provide the new methods. A test should check that setChecked passes both flags through unchanged, and that isOpen reflects setPanelOpen.